The feedback tests cover only the write screen's add-photo tile. Nothing checks that someone on the feedback conversation page can actually reach the write screen. If the entry goes missing or stops opening the screen, users lose the way to leave feedback and no test notices. Add coverage for that path on a typical phone-sized screen.

Today WriteOpinionActivityTest starts TestServer and checks that the add-photo tile on the write screen opens the photo picker. It never starts FeedbackActivity, so the button with id feedbackFB, which users tap to go to WriteOpinionActivity, has no coverage. The entry could be hidden, laid out off screen, or wired to the wrong place, and the suite would still pass. I am putting the check in this class rather than a new one because the file already describes the writing-feedback flow and has the server setup this needs.

The test signs in with AccountRepositoryTest.signIn, builds FeedbackActivity, and waits with Launch.settle(1500) so the page finishes loading. Because visibility depends on layout, I pin the screen to w360dp-h640dp with @Config qualifiers. Then Launch.seen has to report the entry as visible, not merely present in the view tree. After a performClick, the next started activity's component must be WriteOpinionActivity. Both the visibility and the navigation target are what the test should lock down. The class comment changes to describe both tests.